The pay contract's view interface declares its observe methods and showPayResult with unclear short type names (l_2, a_2, q_2). Readers and implementers cannot tell what types are meant. The signatures should name the real RxJava, AndroidX collection and Gson types, consistent with the other contracts.

Today PayContract2's view has observePayParams and observeExtraParams returning l_2<a_2<String, Any>>, and showPayResult takes a q_2. These are imported from io.reactivex, androidx.collection and com.google.gson, but the names say nothing. From how the same names are used alongside the sibling contracts and MvpView, l_2 is probably Flowable, a_2 ArrayMap and q_2 a Gson element. Given the parameter is a pay result, I take q_2 to be JsonPrimitive. I check that against the call sites before settling it. I fix this by renaming the imports and signatures to the real types, not by adding type aliases. Aliases would keep the unclear names alive, and every other contract is moving to the real names too.

Implementers of this view, probably activities or fragments, need the same signature updates, or they will stop overriding and fail to compile. The existing comment warns that both observe methods share one return type, so swapping them still compiles. The rename does not catch that mix-up, so it still needs a look at each implementer. The main check is a clean build. Any presenter test should confirm that showPayResult receives a JsonPrimitive.